The articles timestamp can be saved but never cleared: a caller resetting code-list state cannot remove the stored value, and other string settings cannot be written through the same path from outside the class. Saving "no timestamp" should remove the stored key, and the string-setting write path should be usable by callers.

Right now saveArticlesTimestamp only takes a non-null String and hands it to the private saveSetting, which runs codeListsSettingsDataSource.putOrRemoveString under withContext(countrySettingsDataSource). The underlying store call already has "put or remove" semantics, and saveArticlesListId beside it already passes through putOrRemoveInt. So the only thing stopping a clear is the non-null parameter type. The store never gets a null. Adding a separate remove method would duplicate the dispatcher switch. Widening both parameters to String? lets null flow through to putOrRemoveString and keeps one write path.

I'm also making saveSetting public so callers can write arbitrary string keys on the same dispatcher. Its KDoc should say that null removes the key. The parameter is still called timestamp even though it is generic, which is worth a later look. Callers that pass non-null strings still compile. A test should check that passing null removes ARTICLES_TIMESTAMP_KEY, so a later read gives no value, and that a non-null string still gets stored.